The directory list's test for a staff row's call button does not show that a real search result offers a call. It fills the list by hand with a staff model and gives that model a call action itself. So the test would still pass if rows found by an actual directory search stopped offering the call. I want the call button checked on a row that a search really found. A tap on that row should open its action bar with the call in it, and the call button should then start the call. Separately, the directory dialog test should pick out its staff page reliably.

Today the call-button test goes through a private helper, bobsRow. The helper starts a session and opens a DirectoryFragment for the given action. It then calls setItems on the adapter with a StaffViewModel for Bob, whose directoryActions list already holds a call action made by a DirectoryActionFactory. After that it binds a row, and the test taps the row, sees the call button turn visible, taps it and expects CallInProgressActivity with Bob as the caller. Because the test puts the call action into the model itself, it skips the step that matters: whether the list's own logic attaches a call action to a staff member found by a search. The visibility assertions only show that the adapter renders whatever actions it was handed.

The file already has a better path. searchedList opens the list signed in, with the database open, over a server whose directory search for a term finds given staff. The other row tests already build on it. I'll rewrite the call test on top of it. I search "bob" with the action ACTION_START_CALL and wait until a StaffViewModel shows up in the adapter's items. Then I take Bob's bound row by name, probably through the existing rowOf helper, and make the same assertions as before. Once nothing calls bobsRow any more I can delete it. The test also stops constructing DirectoryActionFactory, and the row's actions then come only from the presenter.

I could keep the hand-built test next to the new one. But it adds nothing the search-driven test does not cover, and it suggests the call action is checked when it is not. I'll replace it and update the class doc so it says the call is offered in the row's action bar and placed from its call button.

The edge cases come from ordering and readiness. The search result arrives asynchronously, so I must wait for the found item before binding a row, or the row lookup finds nothing. The call button must start out GONE and turn VISIBLE only after a tap on the row and an idle of the main looper. Whether the call is offered probably depends on calling being ready, since the presenter likely consults the network monitor the old factory was given. The session this test opens must leave calling ready, or the button never appears. That is worth confirming with SignedInSession.open() rather than start(). After the tap on the call button, the test should still confirm the call screen through the next started activity. It should also check that the current call list holds a single call whose callerEntityId is bob@example.org.

In the chat-from-directory test, the dialog's child fragments are filtered with single() over every DirectoryFragment. The dialog probably holds more than one such page, one per tab, so single() may throw or pick the wrong one. I'll select the page whose args.userActionContext is UserActionContext.STAFF. That needs args to be readable from the test, which I should check. Other tests in the project change at the same time and now drive the dialog's staff list through a real search. They find the staff page another way, through the dialog's pager and its current tab.

The test should pin down four things: a staff member returned by a real search gets a call action, the call button is hidden until the row is tapped, the tap reveals it, and pressing it opens the call screen with exactly one call to that address.